The grade query interface, and the other service interfaces next to it, declare their HTTP method, form encoding, fields, URL parameter, response wrapper and suspend continuation through short unclear names. Nobody can tell what request they build without tracing those names. I want them written with the standard HTTP client and Kotlin coroutine names, and every request must stay byte-for-byte the same.

In `GradeApi`, `queryGrades` is marked `@o_2("/jsxsd/kscj/cjcx_list")` plus `@e_2`. Its five arguments carry `@c_2` keys, and it ends with a `d_2<? super q0_2<String>>` continuation. `fetchPage` carries `@f_2` and takes a `@y_2` URL. Going by how they are used, these names play the roles of Retrofit's POST, FormUrlEncoded, Field, GET and Url, with `Response` as the wrapper and Kotlin's `Continuation` as the continuation. I'll import those real types directly rather than add aliases or wrapper annotations, because indirection is exactly what makes these files unreadable now.

What must not move are the literal strings: the path, and the keys `kksj`, `kcxz`, `kcmc`, `xsfs` and `fxkc`. Parameter order and the `Object` return shape also stay. The sibling interfaces get the same treatment: `ExamApi`, `ScheduleApi`, `ClassroomApi`, `SessionApi`, `SkinService` and `CommentApi`. `CommentApi` names its continuation as a fully qualified `vg.d_2`, so it needs its own import. `ExamApi` paths keep having no leading slash. A test against a mock server should pin down the method, path, form body keys and the raw URL passed to `fetchPage`.